On the Serier list page, choosing the "Senest tilføjet" (latest added) sort shows the oldest-added titles first, and "oldest added" shows the newest first. The two options are reversed. Each should order titles the way its label says, so users see the content they expect.

In CsHeaderHelper the SortFilterType mapping sends LATEST_ADDED to ListOrderByType.DATE_ADDED with ListOrderType.ASCENDING, and OLDEST_ADDED to DATE_ADDED with DESCENDING. Ascending by date added puts the earliest additions at the top, so "latest added" returns the oldest content, and "oldest added" does the reverse. The fix is to swap the two order directions: DESCENDING for LATEST_ADDED, ASCENDING for OLDEST_ADDED. The order-by field is already correct, so nothing else changes. The neighbouring LATEST_RELEASE branch uses RELEASE_YEAR. I should check that its direction reads correctly too, though I am only changing the date-added pair here.

A UI test in ListPageJobTest should pin this down. It opens "Serier", moves to the sort control and picks "Senest tilføjet", which is three steps below "Standard", and asserts that this entry is focused. It then asserts that a newer title, "Den sidste vagt", appears above an older one, "Cykelsommer". That ordering depends on the fixture data's added dates, so the chosen pair must have clearly different dates.